When a cool font is opened from the fonts list, its detail screen shows the letter previews, but the letter grid has no action at the end. Users should be able to unlock, download or apply the font right from the bottom of the grid, with the action reflecting the font's current status.

Right now the view model fills `_zalleRioContents` from `getZalleRioContents(resource)`, which builds the list of preview letter items and nothing more. The status is computed separately into `_zalleRioStatus` through `getZalleRioStatus(resource)`. So the grid has no entry for the action. I want to append one last item, a `ZalleRioPreviewAction` that carries the status and the resource, so the grid's adapter can draw the unlock, download or apply button as its final cell. The adapter probably needs a view type for it, and I still need to check that.

There is an ordering problem. `resource.isAdded` is only merged with `LimitUnlockManager.getUnlockedCoolFonts()` after the contents are built. If the action item computes its status at that point, a font that was unlocked by the limit would still show as locked. So the `isAdded` update has to run before `getZalleRioContents`. A test should open a font from the popular list's detail screen and check that the last grid row shows the action button with the right label for the font's status.